Every print job that extends the common base class has its own name for the method that produces page bitmaps, its own public fields, and its own helper names for the same SQL columns. The order bitmap job is one example. Code that starts a print has to know which job it is driving. I want every job, starting with the order job, to expose one shared entry point and to take its settings from the shared base state. Any job can then be run the same way, and the jobs stop drifting apart.

The order bitmap builder currently overrides `createBitmaps(int)` with its own name. It carries public `isPrinterSplit`, `printIndex` and `orderIndex` fields, and it hands those to `ReportPrinter3` together with `reportName`. The other jobs do the same kind of thing under different names: `buildPrintBitmaps`, `loadBitmaps` and `loadBarcodes`, with their own fields for GUIDs and flags. The same is true of the column helpers. The order job calls `billNameColumn`, `posColumns`, `addyColumns` and the like, while its siblings use `getNameColumn` or `nameField` for the same idea.

I will make the order job override the shared page-rendering method and use the base helpers, `primaryNameField`, `secondaryNameField`, `typeBillCase`, `payTypeCase`, `hostColumns`, `groupColumns` and `partColumns`. It will build `ReportPrinter3` from the shared `printType`, `latinMode`, `size`, `footer` and `config`, and print through `printByMode`.

I am not keeping per-job fields with adapters in front of them. That would leave the divergence in place that this work is meant to remove. The SQL aliases such as BillName and BillLatinName stay the same, so the cursor columns should not change. Still, I need to confirm that each renamed helper emits the same fragment as the one it replaces. This probably matters most for `addyColumns`, `orderColumns` and `pricingColumns`, and for the bill-table argument that now goes to `payTypeCase`.

Other things have to change along with this. Callers that set the dropped fields or call `createBitmaps` need updating, and so do the `ReportPrinter3` constructor overloads. I also need to check whether order printing used the split and index values inside `ReportPrinter3`.

A test should pin down three things. The generated query should keep its aliases. An empty cursor should still return null. Exceptions should still be logged as Acc603 without escaping.